On phones set to a language that uses a comma as the decimal separator, or non-Latin digits, the premium amounts this calculator hands to the next screen come out as "5823,50" instead of "5823.50". Results should always be formatted the same way, whatever the device language, so they display and compute correctly.

Today the calculate click handler builds `DecimalFormat("0.00")`. That picks up the device's default locale symbols. The pattern fixes two decimals and at least one integer digit, but the separator and the digit characters come from the locale. A German or French device gets a comma, and an Arabic one may get non-ASCII digits. These strings are what gets passed on, and they are probably parsed as numbers later, so the output depends on where the phone is set. The same construction appears across the Gsp screens and in `DataBaseHelperNew`, so every one of them needs the same fix.

I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter. Rewriting every call to `String.format` would touch far more lines, and changing the app's locale globally would alter other text. Rounding stays half-even and there is still no grouping. A test should set the default locale to de_DE and check that 5823.5 formats as "5823.50".